Null-safe equality checks across the codebase go through several different helpers: bb2.B0, Equality.areEqual, Equality.equal, and one named ExpressionRevaluationState.areEqual. In TodayUiState.equals, the nullable fields are compared with bb2.B0, an unclear name that says nothing about what it does. We want every nullable-field comparison here, and in the other value classes, to use the one standard Kotlin runtime equality helper, so the equals methods read the same everywhere and behave the same.

Today TodayUiState.equals does three kinds of comparison. It compares the two phase fields and meetingLocked with reference inequality. It compares week by calling equals directly, which is why week must be non-null. It runs every other field through bb2.B0: starsThisWeek, hero, warmup, planBanner, deck, nextMeeting, suggestedCall and openMistakes. The name bb2.B0 is opaque, and other classes do the same job through Equality.areEqual, Equality.equal or ExpressionRevaluationState.areEqual. I'll replace those call sites with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe check (both null, or a.equals(b)). This assumes bb2.B0 has exactly those semantics. That is probably true, since the class comment says the other fields may be null, but I still need to confirm it before swapping.

The edit is mechanical. I add the Intrinsics import and keep the order of the checks. The reference checks and week.equals stay as they are, so a null week still fails the same way. The comment inside equals still names bb2.B0, so it needs updating too. The same replacement goes into the sibling classes: MeetingEndedEvent2, PronModelDownload, Data, the analytics events, NavArgType.valuesEqual and the others. After that I'll check whether bb2.B0 and the Equality helpers have any callers left, and remove them if not. A test should show that equals is unchanged. Two states with null fields in matching positions must be equal. A single null on one side must make them unequal. Equal non-null values must compare equal even when they are different instances.